Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and some test constants carry cryptic one-letter names. This hurts readability. The code should state its intent in named terms while preferences keep exactly the same behaviour.

In PreviewVideoActivity, onCreate reads the stored "option" from the "preview" preferences, defaulting to 2. setOption writes it back with commit. Both call getSharedPreferences("preview", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. Since the class extends Activity, MODE_PRIVATE is inherited and usable without qualification. So I pass the named constant in both places, and behaviour stays identical. I keep commit rather than switching to apply, because tests probably read the value right after the click and this is only a readability cleanup.

The same cleanup applies to test code. PreviewVideoActivityTest needs an android.content.Context import and Context.MODE_PRIVATE in its assertion. AppUpdateTest gets Context.MODE_PRIVATE for its "breakPoint" preferences, and its constant P is renamed APPDOWN_PATH. Other places that pass a bare 0 as the mode still need a look. No new test is needed. The existing assertion that option 3 is persisted to "preview" should keep passing with its mode now named.